The episode list adapter's play and download handling is hard to read. A lambda parameter is called `it1`, the variable holding the stored download lookup is called `if_download`, and the download branch reaches the application object and its download tracker again through fresh casts and `!!`, even though both are already at hand. I want this tidied so the code reads clearly and stays consistent. Play, the download icon and the download prompt must behave exactly as they do now.

Today the play button's click listener passes the bound episode to `adapterCallbacks.onPlayClicked` through a lambda parameter named `it1`, which says nothing. In the download branch, the result of `getIfDownloaded` (keyed by the user id and `readyUrl`) sits in `if_download`, a snake_case name that reads like a keyword. Further down, the code already checks `downloadTracker.isDownloaded` and holds an `app` reference. Yet it casts `activity.application` to `MonroTvApp` again to build the renderers factory, and it calls `app.downloadTracker!!` instead of the `downloadTracker` it just used. Two routes to the same objects make the block harder to follow and add `!!` assertions that do no work.

I'll rename the lambda parameter to `episode` and the lookup result to `existingDownload`. I'll also route both calls through the existing `app` and `downloadTracker` locals. Before I rely on that, I still need to confirm where those locals are defined, and that `app` is the same application instance and `downloadTracker` comes from `app.downloadTracker`. If they do, behaviour is unchanged. I'm keeping the `AppManager.user?.id!!` assertion and the check that the row has not been rebound to another episode. A test should confirm three things: the download icon is still hidden when a stored download exists, `toggleDownload` still receives the same fragment manager, title and Uri, and play still forwards the bound episode.